The entity store base classes talk to the database library through short, unclear type and method names. The DAO bound, the query builder, column properties and calls like `G()`, `u()`, `L()` and `qb.c().g()` do not read as greenDAO's public API, so the code is hard to follow and hard to check against the library's documented behaviour. I want these stores, their subclasses and the generated DAOs written against greenDAO's real public classes and methods. Every store method should keep its current results and sentinel values (-1, 0, false, null or an empty list) exactly as they are today.

Today `BaseEntityStore` bounds its DAO parameter by `e5.a_2`. It gets a builder of type `h5.h_2` from `dao.G()` and takes column descriptors as `g_2`. Every operation goes through one- or two-letter calls: `u` and `v` to insert, `L` to update, `j` and `h` to delete, and `qb.c().g()`, `qb.m()`, `qb.e().e()` and `qb.d().d()` to list, delete and count. `exists` reads the database through `dao.o()`, the table through `dao.s()` and the column through the field `column.e`. None of these names says what it does, so each one has to be inferred from how it is used.

The behaviour is fine. Only the names are the problem, so I am doing a one-to-one rename onto greenDAO's public API and leaving the logic alone. The DAO bound becomes `AbstractDao`, the builder becomes `QueryBuilder` and columns become `Property`. By usage, `G` is `queryBuilder`, `u` is `insertOrReplace`, `v` is `insertOrReplaceInTx`, `L` is `update`, `j` is `deleteInTx`, `h` is `deleteByKey`, `o` is `getDatabase`, `s` is `getTablename` and `e` is `columnName`. On the builder and property side, `r` is `where`, `a` is `eq`, `c` is `in`, `c().g()` is `build().list()`, `m()` is `list()`, `d().d()` is `buildCount().count()` and `e().e()` is a built delete. I considered a thin adapter over the unclear names instead, but that only adds a layer. Using the library's own names directly makes the code readable and lets it be checked against documented semantics.

The delete mapping needs the most care. I am mapping to `executeDeleteWithoutDetachingEntities`, so cached entities are not detached after bulk deletes. Whether that matches what the old call did with the identity scope still needs a look. I also keep the bound as a raw `AbstractDao`, as it is now, so `dao.queryBuilder()` comes back raw and is assigned to `QueryBuilder<ENTITY>` with an unchecked warning. Adding type arguments would be a wider change than this task needs.

The edge cases stay exactly as they are. `loadAll` returns an empty list when there is no builder, while `loadWhere` returns null. `findLatest` keeps the last match, deletes the earlier duplicates and swallows any exception to return null. `exists` binds a single argument, so the `appendCondition` override in `OwnedEntityStore` must keep writing the owner id as a literal rather than a second `?`. `deleteWhereIn` still returns -1 for an empty array and splits inputs longer than 600. `count` returns -1 with no builder so it stays distinct from an empty table.

The same rename has to reach everything else that uses these types. `OwnedEntityStore` needs its owner and key property types, its owned query builder (`queryBuilder().where(getOwnerProperty().eq(ownerId))`), `columnName` in the appended condition, and its `update` and `deleteByKey` calls. `StoryRecordStore` needs its property overrides and the trim query (`orderAsc`, `limit`, `list`, `deleteInTx`). The generated DAOs such as `MediaDao` need their superclass, `Property` fields, `Query` fields, the `DaoConfig` constructor, the `Database` parameters on create and drop table, and `bindValues` for both statement kinds. Every concrete store and DAO probably needs the same treatment, and I will compile the whole project to find any I miss.

Tests should pin down the sentinel values with no DAO and with a non-positive owner id. They should check that inserting a row with an existing key replaces it, and that `findLatest` keeps only the last match and deletes the rest. `exists` should respect the owner condition. `deleteWhereIn` should handle an empty array and more than 600 ids, and `count` should distinguish -1 from 0. The story trim should delete the oldest third by access time.